GlideUtils gets its circle and rounded-corner transforms from the com.belvoria.lib.widget.glide package. Those classes are going away, or are being consolidated elsewhere, across the project. GlideUtils should keep drawing circular and rounded images with the same placeholders and error images, without depending on that package.

GlideUtils imports GlideCircleTransform and GlideRoundTransform from com.belvoria.lib.widget.glide. loadRoundTransForm passes a GlideRoundTransform(context, round) to transform as its BitmapTransformation, with R.mipmap.default_11 as the placeholder and error image. The wider change seems to be dropping or consolidating duplicate helper classes; other files move to renamed helpers such as ImageViewHelper and GlideImageLoader. So this file's dependency on the old glide package has to go.

I will take the circle transform from com.hyphenate.easeui.widget and use RoundedCornersTransformation from com.belvoria.lib.widget.transform for rounded corners. Its (Context, int) constructor has the same call shape, so the call site barely changes. The placeholder, the error image and the "" + url behaviour stay as they are.

Things still to check:
- Whether RoundedCornersTransformation reads round as pixels or dp the way GlideRoundTransform did.
- That the easeui GlideCircleTransform has the constructor the circle loader uses.

A test should confirm corner radius and circular cropping look unchanged.